The order detail screen's detail observer and copy-button handler live only as inline lambdas inside the activity. A Java callback class that implements Function1 and dispatches by index expects to call into OrderDetailActivity through static methods, one taking a Result and one taking a View, and that does not line up with the activity today. The activity should expose that logic as static entry points the Java side can call. What the screen does must not change: loading, the error toasts and copying the order number all behave as before.

Today subscribeUI observes detailLiveData with a lambda. On Result.Success it stores the data in transaction, so copyOrderNumber can read it later, and then calls bindDetail. On Result.Failure it toasts result.msg. On Result.Exception it toasts the exception message, or the generic net_error string when that message is null. The ivCopy safe-click lambda just calls copyOrderNumber. None of this can be reached from Java, but the callback class calls OrderDetailActivity.onDetailChanged(activity, result) and OrderDetailActivity.onCopyClick(activity, view).

I'll move both bodies into the companion object as @JvmStatic functions that take the activity as their first argument, so Java can call them as plain statics. Inside with(activity), the existing code keeps working unchanged, and a companion can still reach the activity's private members such as transaction, bindDetail and copyOrderNumber. The Kotlin call sites then just forward this and the lambda argument. Other screens such as BuyCryptoWebActivity and SwapSelectTokenActivity are getting the same treatment, so the pattern stays consistent. I'll declare onDetailChanged as Unit. The Java callback needs a matching update: it should call these methods and then return Unit.INSTANCE itself instead of returning their results. onCopyClick's view argument goes unused and is there only for the signature.

Tests should check that a Success result sets transaction before binding, so copying afterwards uses the loaded order number. They should also check that Failure toasts its msg, and that an Exception with a null message falls back to net_error. Clicking ivCopy should still copy the order number.